The sign-up screen's code uses unclear, cryptic names for its colour utility import and for the Gson types used to build the sign-up request body. Readers cannot easily tell what the request builder returns or how it serialises. It should use the normal, readable library names, matching the rest of the app.

Right now `SignUp` imports `ColorUtils` from a `colors` package, and `buildSignUpRequest` is declared to return `com.google.gson.r_2`. It fills a `SignupRequest` with the name, referral and terms-checkbox state, then casts `new com.google.gson.j_2().m(signUpPojo)` to that type. The names hide the intent. This is really Gson serialising a POJO to a JSON tree, so I want `JsonObject` as the return type and `new Gson().toJsonTree(...)` as the call. The colour import should point at `compat.ColorUtils`, the shared utility other screens are moving to.

This is a rename sweep across the app. Other builders, such as `buildCashBalanceRequest`, get the same Gson treatment, and `compat.ColorUtils` replaces other colour helpers. I'm keeping the try/catch and the `androidx.activity.b_2.f(e)` fallback as they are. I still need to check that it returns something compatible with `JsonObject`. A test should confirm the request JSON still carries the same fields, for example the accept-T&C flag reflecting the checkbox.